Call sites here, and in the other list, browse and shopping-list fragments, change shared flags by calling Java-style setters such as `setClippedDealAPICalled(false)` or `setFromBottomNavClick(false)`. The same flags are often read with Kotlin property syntax nearby, so reads and writes look different. The IDE flags each setter call as non-idiomatic, and the mixed style makes the flag handling harder to scan.

All these writes should use plain property assignment, matching how the flags are read. What the screens do must stay exactly the same: every flag is set to the same value at the same point.

Today this fragment writes several boolean flags through explicit setters while reading them as properties. `MyListScanOCRUtils.isScanOcrReviewItemsScreenClosed` is checked as a property and then cleared with `setScanOcrReviewItemsScreenClosed(false)`. `dashboardViewModel.isFromBottomNavClick` is read the same way and reset with `setFromBottomNavClick(false)`. The same split shows up for `mainActivityViewModel`'s clipped-deal API flag and enhanced-list-search flag, and for `isNavigatingFromListTools` on the two child fragments found in `childFragmentManager`. Nothing is broken. The write side just uses the Java-bean form where Kotlin offers assignment syntax, and that is what the inspection complains about.

I'll turn each setter call into an assignment to the matching `is…` property with the same value. I'm rewriting the call sites only, not the declarations, because the goal is consistent access syntax and not a change to how the flags are stored. Before I rely on assignment, I still need to confirm that each declaration supports it. Each target needs either a Kotlin `var` or a Java getter/setter pair whose names and types line up, so that `isClippedDealAPICalled`, `isEnhanceListSearchEnabled` and the others resolve as writable properties. Where a declaration doesn't fit that pattern, I'd fix the declaration rather than keep the setter call.

The nullable child-fragment lookups need care. `mlTabDealsFragment?.isNavigatingFromListTools = true` is a safe-call assignment. It does nothing when no such fragment is attached, just like the old safe-call setter, and the `showListToolDialog` call after it is untouched. Ordering also matters. The clipped-deal flag is set to true in the hidden-changed path right before `handleTabSelection`, and to false when the buy-it-again page is selected, before `trackChildFragmentAnalytics`. Both keep those positions. The bottom-nav flag is still consumed immediately after it is added to `additionalParams`. The enhanced-search flag is still set before the nav bundle is built.

The same rewrite belongs in the other fragments that use these view models. That includes `MyListTabDealsFragment` (clipped deals, bottom-nav reset, list-tools week 3), `BrowseFragmentV2`, `ShoppingListProductsFragment` and `AllListDetailsFragment`, so the pattern is uniform. In `BrowseFragmentV2` I see `dashboardViewModel.isFromBottomNavClick()` still called as a function on the read side. That probably deserves a look so reads match too, but I'd keep it separate from this write-side change. `BrowseFragmentV2.initViews` also assigns `activity` to itself through a cast once the setter is replaced, so I need to check which `activity` member that actually targets.

This is a syntax-only refactor, so tests should pin down unchanged behaviour rather than anything new. Useful checks: bottom-nav analytics include the from-bottom-nav entry once and the flag is false afterwards; entering buy-it-again leaves the clipped-deal API flag false; closing the OCR review screen yields the review-list-close nav value once and then resets the flag. Existing tests around these screens should pass without edits.